When a streamed sound is paused and then resumed, some audio is skipped. The read-ahead chunks already decoded but not yet played are dropped at pause, and decoding resumes past them. Resuming should continue from exactly the frame where playback paused, with nothing lost.

Today, in ActiveSound's decode path without a head chunk, a fresh play seeks to the start, but a resume does not seek at all. It keeps decoding from wherever the decoder is. Pausing flushes the read-ahead chunks that were decoded but never played. So the decoder is already past those bytes, and resuming jumps over them, which is audible as a skip.

The fix is to make a resume seek to the start as well, then decode and discard pausedFrames worth of bytes. That is pausedFrames times the format's bytesPerFrame, with 2 used when there is no format. Decoding forward is more reliable than trying to seek by frame, since the decoder only offers seekToStart. On resume the head chunk has already been played, so headPending is cleared. The skip loop borrows one scratch buffer from free and returns it afterwards. If the decoder runs dry early, the loop just stops. decodedAny is set if any bytes were consumed, so a resumed pass still counts as non-empty.

The same fix is needed in ReadAhead and StreamPushPlayback, which map the paused frame onto a loop pass. A test should pause mid-stream while a read-ahead chunk is held, resume, and check that the written PCM matches the source with no gap.